On the notice list screen, when the first page of notices is short enough to fit entirely on a tall screen, pulling up does not reliably fetch the next page. The list can never scroll, so this gesture is the user's only way to load more notices. It should load the second page here too, and a test should guard this.

The existing tests in NoticeDeliverTest cover paging, such as checking the "s6" parameter on the last request and the subjects shown. They probably all run at the default screen height, where the first page overflows the ListView. On a tall screen the whole first page is visible: the first visible position is 0 and the last visible position is count minus one. Any load-more logic that depends on a scroll position or an overscroll can then miss, because the list has nowhere to move. This change only adds a test, so the screen's own load-more handling still needs a look to confirm it copes with this case.

Robolectric's @Config with the "h1600dp" qualifier gives a screen tall enough for this without touching production code. The test first asserts that everything fits, so it cannot pass by accident if the page size changes. It then calls pullUp and waits with Screens.idleUntil until eight subjects appear. Finally it checks that the last request asked for page "2".